The client-job tests reach into internals instead of checking what a player sees. They read the seamless hand-over bridge directly, look the settings screen up through the mod-menu entrypoint registry, and pin details such as the use-block return value and the predicted crystal's block position. Any internal reshuffle breaks them. The tests should check only observable behaviour: a truncated config falls back to defaults, a non-crystal item is never predicted, a server crystal continues the predicted animation until the client stops, stopping leaves nothing behind, and the settings screen toggles and saves.

Today several tests depend on internals. `stoppingLeavesNoPredictionNorBridge` places a prediction, spawns a server crystal through the `fromServer` helper, uses the block again, stops, and then calls `SeamlessCrystalBridge.apply(real.method_5628(), 5)` to prove the bridge no longer offsets that entity's age. `settingsScreenTogglesAndSavesOnDone` gets its screen factory through `FabricLoader.getInstance().getEntrypoints("modmenu", ModMenuApi.class)`. That ties the test to the bridge class's static API and to the loader's entrypoint wiring, neither of which a user observes.

What I really need to prove about stopping is twofold. No predicted crystal may remain, and a real crystal already in the world must stop inheriting the predicted age. The second part is visible through rendering. The seamless test already captures the pose of the predicted crystal after a tick and checks that the server crystal renders with the same pose. So I extend that test, renaming it `serverCrystalGoesOnFromThePredictedAgeUntilStop`. It first shows that turning `seamlessEnabled` off changes the pose. Then it turns seamless back on and calls `CLIENT.stop()`, and the pose must still differ from the captured one. This covers the bridge being cleared without naming it, and it proves that stop itself clears it rather than only the config flag. The edge to watch is re-enabling seamless before stop. If I skipped that, the final assertion would pass just because the flag was still off.

With the bridge check moved there, the stopping test reduces to `CLIENT.stop()` followed by an empty `crystals()` list. The `fromServer` helper has only one remaining caller, so I inline the spawn in the seamless test and drop the helper.

For the settings screen I construct the integration class directly. It probably moves under `me.soldalix.util` as `ModMenuIntegration`, so the import of `ModMenuApi` goes and the import path changes. Other files, such as the mod metadata pointing at the entrypoint, need checking so they match the new location. Constructing it directly also drops the `throws Exception` the registry lookup needed.

A few over-specific assertions go too. The test that only an end crystal is predicted no longer asserts the block position of the prediction or that `useBlock` returns `class_1269.field_5811` for a plain item. The requirement is that nothing is predicted and that a predicted crystal is tinted with `fakeCrystalColor`, and both remain asserted. In the config test, the unreadable file becomes just `{`. A truncated object is the realistic corruption, and defaults must still come back with `instantEnabled` true after `load()`.

The tests should pin down five behaviours. Defaults are restored from a broken file. A non-crystal item is never predicted. A server crystal continues the predicted pose only while seamless is on and the client is running. Stop leaves no predictions. The settings toggle reports "Seamless hand-over: OFF" after a click. Whatever the bridge's internal shape becomes, these should stay valid.